Order and supplier code handles repository results through a type named `c`, with cases `c.c_2` and `c.b`. Nobody can tell from these names which case is success and which is failure. Casts and `when` branches should state the outcome plainly, and the behaviour must stay the same.

In the socket filter, when multi-location is off, the code casts `supplierRepository.getSuppliers(false)` to `c.c_2<*>` and reads `.h` as `Supplier?`. It then compares `supplierId` with that supplier's id. Any other result, or a missing supplier, gives null, so only orders whose supplier id is null pass. The logic is fine; the naming is the problem. I will import `com.core.result.Result` and cast to `Result.Success<*>` instead. The payload is still read through `.h`, which I should confirm exists on `Result.Success`.

I could keep `c` as an import alias or typealias, but readability is the whole point, so I rename it everywhere. That means the other files too:
- the view models' `when` branches on `c.b` and `c.c_2` become `Result.Failure` and `Result.Success`;
- return types such as `c<Supplier>` in the use cases become `Result<...>`;
- the comments need the same rename;
- `ChangeSupplierOpenStatusUseCase` matches on `c.c` rather than `c.c_2`, so that branch needs checking.

A test should check the multi-location-off filter in three cases:
- a success with a supplier passes orders with that supplier's id;
- a failure passes only orders with a null supplier id;
- a success holding no supplier also passes only orders with a null supplier id.